The ps_matches DAO is hard to read and maintain. Its database handle, query, statement and helper calls go through short names such as v_2, a0_2, f_2, b(), c(), n(), j(), O(), k() and c2.b_2.d, so nobody can tell at a glance what each step does. I want it written against the standard Room and SQLite types and method names, like the other DAOs being cleaned up. The bulk insert should be called addItems so it matches them. Behaviour must stay exactly the same: transactions, statement reuse, cursor cleanup and query results.

Today GarraTroMatchDaoImpl keeps its database as a v_2 and works through one-letter calls. In insertMatches it calls b() and c(), passes the list to the inserter's e(), calls n() on success and j() in finally. deleteAll takes an f_2 from the deleter with a(), runs u() inside the same kind of transaction, then calls j() and hands the statement back with c(), both in finally. The three reads follow one pattern. Each builds an a0_2 through a0_2.a_2.a(count, sql), binds with O() when it takes a parameter, calls b() and opens a cursor through c2.b_2.d, and getMatchById finds columns with c2.a_2.g. Each then closes the cursor and calls k() in finally. The comments already explain the order in terms of those letters, which shows how much the reader has to decode.

These are the Room roles. v_2 is RoomDatabase, a0_2 is RoomSQLiteQuery, f_2 is SupportSQLiteStatement. The calls map to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapters use insert, acquire and release, the delete uses executeUpdateDelete, and reads use bindLong, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I am renaming in place rather than wrapping the short names in helper methods. A wrapper layer would add indirection while the types underneath still could not be read. The other DAOs (SoccerPlayerDao2, GarraTroTeamDaoImpl, TeamDaoImpl) are being moved to the same vocabulary, so one style across the package is the point.

One detail needs care. The old factory takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. So countMatchesByDay and getMatchById must pass 1 after the string, and getAllMatches must pass 0. DBUtil.query gets false for copying and null for the cancellation signal, which I believe matches what c2.b_2.d did. That is worth checking against the helper before I rely on it. The unused pool local still reads from the static field i. TeamDaoImpl does the same, but GarraTroTeamDaoImpl uses queryPool, so which name the RoomSQLiteQuery in use really exposes still needs a look.

The order of operations must not move. In deleteAll, the statement is acquired before beginTransaction and released after endTransaction, both inside finally, so it goes back even when the delete throws. In addItems, setTransactionSuccessful stays after insert, so a failing insert rolls back the whole list. countMatchesByDay still returns 0 only when the cursor has no first row. getMatchById still looks columns up by name and returns null on no match. getAllMatches keeps the inner join, so a match without teams is dropped and a match with two teams gives two rows, ordered by start_date, sort, then team_name ignoring case.

Renaming insertMatches to addItems means the GarraTroMatchDao interface must declare addItems. Every caller of insertMatches, probably a repository or sync step, has to switch too, or the build breaks. The inserter and delete adapters must expose insert, acquire and release, so their classes probably need the same renaming. The imports change from the f2 and y1 packages to androidx.room and androidx.sqlite.

A test against an in-memory database should cover five things.